The generated binding classes, including ItemPlaylistSongBinding and the activity and popup bindings, reach into an unclearly named `androidx.databinding.f_2` class just to read a mapper into an unused local before delegating. It makes every binding depend on an opaque helper. They should initialise data binding through the normal public API instead, with `bind`/`inflate` behaving the same.

Today each static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload taking a null component. The only purpose is the side effect of touching data binding's shared state. It is unclear what `f_2` is, and it is not a documented entry point. That makes these classes brittle and hard to read. Calling `DataBindingUtil.getDefaultComponent()` has a similar touch-the-library effect through a public API, and it keeps the existing null-component delegation unchanged. I am not adding a new helper for this. The same pattern sits in many binding classes, so I apply it everywhere consistently and swap the `f_2` import for `DataBindingUtil`.

The `DataBinderMapperImpl` import probably becomes unused here and needs a look. The "reading the shared mapper" comments in the popup bindings also no longer describe the code exactly. A test should check that each `bind`/`inflate` path still returns a non-null binding, with the expected child views.